The add-tenant/family-member screen references classes and methods with unclear short names for the nullability annotation, the three-level city picker and its selection listener, and calls to a face service method set that doesn't line up with the service we actually use. The result is a screen that can't be built or reasoned about against the real AndroidX and pickerview APIs. I want this activity to use the real library types and the project's current face service and loading helpers, with the city picker, permission forwarding and liveness submission all behaving as they do now.

Right now the activity imports types like b.i0_2, u4.e_2, s4.a_2 and w4.b_2, whose names are unclear. Judging by how they're used, they are the non-null annotation on the permission callback parameters, the options-select listener, the options picker builder and the built picker view. showCityPicker builds the picker through one-letter calls (c, e, k, d, a), then calls b with the three province/city/area lists and l to display it. The callback overrides a method called a. None of that can be checked against the pickerview library as it's documented, so the screen is fragile at best.

My plan is to map each call to its named counterpart, going by the arguments. The string "城市选择" goes to setTitleText. The two Color.BLACK calls go to setDividerColor and setTextColorCenter. The 20 goes to setContentTextSize, then build. After that come setPicker with the three lists and show. The listener becomes OnOptionsSelectListener with onOptionsSelect(int, int, int, View). The @Override already on that method is useful here: if I get the name or signature wrong, the compiler complains instead of silently leaving the callback dead. I'll keep the body as it is, so the selected text is still composed from provinceList, cityList and areaList at the chosen indices.

The annotation on onRequestPermissionsResult becomes androidx.annotation.NonNull. That matches the framework signature, and it's the same replacement the permission helpers and PersonalFragment are getting. PermissionGuard and PermissionHelper also move their permission checks and requests onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. This activity's own callback body stays the same and still forwards to PermissionChecker.

The face service is the part that needs the most care. The activity imports face.FaceService and calls uploadLiveness in submitFaceIdentifyAgain and submitLiveness in submitFaceIdentify. I'm switching the import to app.suggestion2.api.FaceService. There, both paths should go through faceIdentify with the same FaceIdentifyRequestBody, which I still need to confirm against that interface. I'm not adding a second method to the service just to keep the two old names apart. Both methods already take the same request type and handle the same BaseResult callback, so one endpoint fits. What still tells the two flows apart is the code around the call, not the endpoint. I should also check that the result handling in each still makes sense when both hit the same call. The tableId comment matters here: the liveness upload depends on tableId being set by the earlier add-person success, and that ordering must not change.

The loading helper call dismissLoadingDialog becomes dismissLoading in the three success callbacks: the national/purpose-type lookup, the add-person submit and the ID-card recognition. That's probably the name the base title activity exposes now, and I'll confirm it there. I won't add a local alias, because that would just hide the mismatch. I'm not touching the failure paths in those callbacks here, but I should check that they still dismiss the dialog.

For verification, a test or manual pass should confirm a few things. The city picker opens with the title, shows three linked columns, and writes the combined province, city and area text on selection. Both liveness submission paths send the request body through faceIdentify and show the progress dialog while they wait. The loading indicator disappears after each of the three successful network calls. And a permission result reaches PermissionChecker unchanged. Since the other files are getting the same kind of cleanup, the whole module should compile with none of the unclear short-named imports left.